UiUtils holds the Activity passed to init in a static field, so that Activity stays referenced after it is destroyed and leaks its views and resources. Date formatting should keep working the same way without the helper keeping any activity alive.

Right now init stores the Activity in a static field, and initVariables uses it only to read the locale from its resources' configuration. The static reference lives as long as the process. So the first Activity to call init, or the last one if init is called again, can never be collected, even after rotation or finish. Nothing here needs activity-specific behaviour. Only the resources' configuration locale is read.

I'll keep the init(Activity) signature so existing callers don't break. Inside it I'll store activity.getApplicationContext() in a static Context field. Its lifetime matches the static, so it can't leak. Another option is to drop the field and read the locale once inside init. But keeping a Context leaves room for later helpers, and the application context is safe to hold.

One edge case: the locale is still read only at init, so a later locale change isn't picked up, same as before. Since the field is private, no code outside UiUtils can read UiUtils.activity. A test should confirm that getForamatedDate formats with the "MM-dd-yyyy HH:mm" pattern after init, and that the Activity can be collected once released.